The home contact list can crash while it binds a contact row. It casts the item above to a contact group entry whenever that item is not a department. A row of any other type directly above a contact breaks the cast. The index-letter logic should handle every item type without crashing.

When a contact row binds, the code fetches the previous item and decides whether to hide the index letter. It hides it when the previous item shares the same first letter and this row is not the first one after the header. The guard only rules out DepartmentBean. Any other MultiItemEntity type in the adapter then reaches the cast to HomeContactGroupBean and throws a ClassCastException. The list probably holds more than two item types, or could later.

I will change the guard to a positive instanceof HomeContactGroupBean check. That covers exactly the type being cast, and it also makes the later null check redundant, since instanceof is false for null. Adding each unwanted type to the exclusion would be fragile. A test should put a non-contact, non-department item right above a contact and check that the index letter shows. It should also check that it hides under a same-letter contact and shows at headerLayoutCount + 1.